The questions list adapter is tied to general-purpose classes from unrelated features. Its constructor takes RowActions, ActionHandler and TextStyler objects, and its diff callback comes from the mock-exam onboarding package. Several of these objects, and some row bindings, are picked by a bare number. So any screen that uses the list, such as the review tab, has to wrap its handlers in those classes. The shared code is also hard to follow or change safely.

The adapter should instead take plain callbacks for question taps, text changes and button clicks. The row bindings should carry no numeric tags. Row diffing should be written for the list's own row types.

Today QuestionsListAdapter takes a RowActions for clicks, two ActionHandler instances for answer and checkbox text, and two TextStyler instances for the answer and expand buttons. None of these types belongs to the questions package. Each binding is built with an extra integer: 0 for the question row, 7 for the input row and 9 for the label row's HandlerHolder. The shared DIFF_CALLBACK is RowDiffCallback(4) from the onboarding package. These all look like catch-all classes that switch on an int to decide what they are. That is why a caller cannot simply hand in a lambda.

My plan is to make the five constructor parameters Kotlin function types. The click handler becomes (QuestionRowSelection) -> Unit, the two text callbacks become (CharSequence) -> Unit, and the two listeners become () -> Unit. A fragment can then pass lambdas straight into the adapter. The bindings lose their numeric arguments, and HandlerHolder shrinks to a root LinearLayout plus labelView.

The holders still need to route input events back to the right callback. Small adapter-owned callback and listener classes can do that: kind 0 goes to answerCallback or answerListener, and any other kind goes to checkboxCallback or expandListener. That keeps the existing comment about callbacks being told apart by their numeric argument true. I prefer this to keeping the old generic types with new tag values, because the number then only picks between two named callbacks on this adapter.

The new diff callback treats two question rows as the same item when their answers share a questionSerial. Any other pair counts as the same item when the viewType matches. Contents are compared with equals, so ListRow subclasses probably need to be data classes, and I should check that. Two non-question rows of the same view type would be merged as one item, which is fine only if each appears at most once per list.

The binding constructors, the holders and the review fragment's adapter construction all have to change alongside this. Tests should pin down the diff identity rules, the kind 0 versus other routing for both text and click events, and that a label binding's root is the inflated layout.